The document action sheet gets its shared view model and its file-icon helper from classes whose names are unclear and say nothing about what they do. The view model provider sits in a class named after native ads, and the icon helper lives under a Gson internal package. The callback and lazy types come from similarly unclear packages. The sheet should obtain these through the same clearly named sources as the other bottom sheets. What it shows and what it reports to its caller must not change.

Today `BottomSheetDocument` fills `globalViewModel` from `NativeAdFillTask.getGlobalViewModel()`, typed as an `ec.Lazy`. It sets the icon with `c_2.n(binding.ivIcon, document.getPath())` and forwards actions through a `p3.ResultCallback`. None of these names explain their role. The sibling sheets are not even consistent with each other: the recent-file sheet calls `lazyGlobalViewModel()`, not `getGlobalViewModel()`. I want the view model injected with `KoinJavaComponent.inject(GlobalViewModel.class)`, which returns a `kotlin.Lazy` and matches what the splash base activity moves to. The icon call goes through `FileTypeResolver.setIcon`, and the callback type comes from `callback.ResultCallback`.

I could keep a thin wrapper and just rename it. Going straight to Koin removes a layer instead, and it means every screen resolves the view model the same way. For that to work, `GlobalViewModel` has to be registered in the Koin module, and it probably needs the same scope the old provider gave it so every sheet still shares one instance. I still need to check that. Callers that set `callBackListener` must use the same `ResultCallback` type, so the file-detail and recent-file sheets change in the same pass. `setIcon` has to pick the same drawable for a given path that `c_2.n` did.

A test should pin down a few things. The displayed name should still come from `getDisplayName()`. The size should still be read from the file at the document's path. The icon for common extensions should be unchanged. The injected view model should be the same instance the other sheets get.